When a user signs in on a device that has no site set yet, the app goes straight to SiteDetails. The user never has to replace the starting password. The first run should make the user change the password first and only then pick the device's site. During that first run the site screen should show no current site instead of a stale one. The app-walk tests and the helpers other suites use to reach Home must follow this flow: a password change, then a site choice with no wipe confirmation, then Home.

Today the walk helper home(user, password, siteCode) logs in and expects the resulting intent to open SiteDetails. It then types the site code and clicks update. It accepts the positive confirmation, checks "Site code changed Successfully", dismisses it with the neutral button, and takes the started intent to Home. Login is changing so that a device with no saved SiteCode starts ChangePassword and clears AppSettings.siteCode and siteDescription. The walk now breaks at the very first class-name assertion. Because the site is blank, askSite in LoginScreensTest now only presses the wipe confirmation when tv_currentSiteValue is non-empty. The old inline sequence, which always pressed the positive button, no longer matches either.

I'll pull the first-run prefix into a static helper that LoginScreensTest can reuse for its own first-run test. It logs in and asserts ChangePassword is the target. It enters the old password plus "new" twice through LoginScreensTest.passwords and dismisses the neutral alert. Then it asserts SiteDetails is started next and that tv_currentSiteValue is empty. home() then hands that screen to LoginScreensTest.changeSite rather than repeating the update and alert steps here. That keeps the blank-site handling in askSite in one place instead of copying the conditional. Probably changeSite still checks the success message; that needs a look.

The password suffix has knock-on effects. Any later login as stock1, or basic auth used after the walk, must use "count1new". LoginScreensTest and HomeTest are being updated for this, and other tests that log in again after home() still need checking. The helper should pin down three things: ChangePassword precedes SiteDetails, the current-site field is empty, and no wipe confirmation appears on first run.